The fragment code casts the result of every findViewById call explicitly to SwipeRefreshLayout, ImageView, TextView and so on. Recent Android SDKs type findViewById generically, so these casts are redundant and the IDE and lint flag them as warnings. This adds noise to the build and to code review. The aim is to remove the redundant casts in BuyEarnFragment and the sibling tab fragments that share the same pattern, leaving view lookup and behaviour as they are.

In BuyEarnFragment, onCreateView looks up the swipe layout with a cast to SwipeRefreshLayout. The header-building code does the same for the ImageView and TextView lookups: iv, title and desc in getHeaderView's layoutResId == 1 branch, and title, desc, topBg and secondImage in initHeaderView. Since findViewById became a generic method that infers T from the assignment target, each cast only repeats the declared type. Every lookup here assigns straight to a typed local or field, so inference covers every case. Dropping the casts changes nothing at compile time and nothing at runtime. A wrong view type would still fail at the assignment, just as it does with the cast.

I am doing only this narrow cleanup and not moving these lookups to ButterKnife @BindView, even though the fragment already calls ButterKnife.bind. The header views come from a separately inflated headerView, not rootView, so binding them would mean restructuring the code, and that goes beyond clearing warnings. I am also leaving alone the fact that initHeaderView uses getThemeTitle while getHeaderView uses getThemeName for the same title view. It may be intended, and changing it would alter what users see.

The same redundant SwipeRefreshLayout cast appears in PairedFragment, BuyEarnV1Fragment, VisitorFragment and DailyHeadlineFragment, and the header ImageView cast appears in PairedFragment and BuyEarnV1Fragment. I will clean those in the same pass so the pattern stays consistent. A behavioural test adds little here. The checks that matter are that the project still compiles against its SDK level, which the generic findViewById needs, and that lint no longer reports redundant casts in these files.